When a live room is opened from a push link, a non-numeric push_id query parameter makes Long.parseLong throw, so the link handling fails instead of opening the room. A malformed push_id should only skip the open-event reporting, exactly as a negative push_id already does.

In the live-room deep link path, room_id is parsed from the id and the "push" event is logged. If push_id is non-empty, it is parsed with Long.parseLong, and an open event is reported only when the value is at least zero, as room_auto when auto equals "1" and as room otherwise. A push_id such as "abc" or one too large for a long throws NumberFormatException. That exception escapes this block and breaks handling of an otherwise valid room link, all because of an analytics-only parameter.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1L. The existing pushTypeLong >= 0 check then skips reporting with no new branch. I'm not widening the catch around room_id, because a bad room id really is a broken link. I'll also update the comment to say push_id must be numeric. A test should check three cases: a non-numeric push_id reports no open event, the "push" event is still logged, and valid push_id values still choose room_auto or room correctly.